The payment-bridge activity that takes a VIEW intent and starts the XDF pay flow has some small readability problems that static-analysis tools flag. A local `Intent` variable shares its name with the `getIntent()` method. A local string uses the member-style `m` prefix. A throwaway variable holds the "支付失败" toast text. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `getIntentData`, the incoming intent is stored in a local called `getIntent`. That shadows the name of the `getIntent()` call it comes from, so lines like `getIntent.getAction()` look like a method call at a glance. Renaming it to `intent` fixes that. In `callXdfPay`, the local `mMobilePayMode` is set to "01" and passed as the last argument of `toXdfPay`. The `m` prefix suggests a field, while `mHandlerPay` really is one, so I'll rename the local to `mobilePayMode`. In the handler's `case 3`, a local `str` exists only to hold "支付失败" for one `Toast.makeText` call, so I'll pass the literal directly.

These are pure renames and an inline. The action check, the query parameters read from the URI, the arguments and their order in `toXdfPay`, the toast text and duration, and the `break` all stay the same. One edge case I'm leaving alone on purpose: `intent.getAction().equals(...)` would still throw if the action is null. It sits inside the existing try, and changing how that's handled would alter behaviour. The same style of cleanup is going into `PayResultActivity`, which will return its login condition directly, and `WXPayEntryActivity`, which will call `finish()` unqualified. No test should be able to tell a difference. At most, a check that a failure message still shows the same toast and that a VIEW URI still reaches `toXdfPay` with mode "01".